Our Robolectric cart tests never put a photo into a form the way a shopper does. The rating test only opens the image-check screen directly with a file URI and checks that OK becomes enabled. Nothing covers tapping a photo slot, choosing 本地图库, picking from the gallery, confirming on the check page and having the slot upload the picture. The rating flow and the after-sale flow both need this, so the tests should be able to fill a photo slot end to end, including the upload.

The shared test helper in CartPath already has signIn, open, follow, idle, nextStarted and text lookups, but it has nothing for photos. RatingTest builds a small PNG in the cache dir itself and opens ImageCheckActivity directly. That only proves the check page decodes a picture. It skips the slot's chooser dialog, the gallery round-trip, the result handed back to the form and the upload. Now both a rating with a photo and an after-sale request for 商品质量问题 need a real photo in a slot, so this belongs in CartPath and not copied into each test.

I'll add one static helper that takes the form activity and a slot view id. It writes a 40×30 PNG to the cache dir and clicks the slot's first child. It then picks item 1 in the latest AlertDialog, which I take to be 本地图库. Next it reads the gallery intent through nextStarted and feeds the file URI back with receiveResult. After that it opens the check activity from the next started intent and waits. If btn_ok is not enabled it fails with a clear message, so a decode failure doesn't show up later as a missing upload. Finally it clicks OK, passes the check page's result intent back to the form, and idles so the upload can finish. Going through the started intents with receiveResult keeps the form's own onActivityResult in play. A shortcut to ImageCheckActivity would skip exactly that.

This needs imports for AlertDialog, ShadowAlertDialog, Bitmap, Uri, File and FileOutputStream. RatingTest drops its local file setup and calls the helper. AfterSaleTest picks the quality reason and calls the helper too. Tests should check that Store.list("uploads") grows by one after the pick.